The HomeScreenTest and DrawerNavigationTest UI test classes each keep a `@Before setUp()` that does nothing: one is entirely empty, the other holds only a stale comment about providers. These dead hooks mislead readers into thinking per-test setup happens. Remove them so the tests show their real setup, which is the `ServiceRule`.

In HomeScreenTest, `setUp()` carries `@Before` but has an empty body. Its only content is a comment saying the device creates the providers the manifest declares, with Picasso's handing it its context. In DrawerNavigationTest the matching method is empty too. Neither does anything, so the real per-test setup comes from the `ServiceRule` field annotated `@Rule`. The empty methods suggest setup exists where there is none, and the comment describes what the device does rather than anything the test does.

I will delete both methods and then the `org.junit.Before` imports they leave unused. The `Rule`, `Test` and `RunWith` imports stay. Behaviour does not change, because JUnit just stops calling two no-op methods. The check that matters is that both classes still compile and pass as before. Other test classes may have the same empty hook and probably deserve the same look.